Several names in the collage editing screen say something different from what the code does, and that makes the sizing and tab-selection logic hard to follow. The field used as the maximum canvas height is called a width, so a comment has to explain it. Two tab fields are named after actions they do not represent. A local list in the method that hides bottom-bar items is named as if it held the visible tabs. I want these names to match their meaning, with no change to behaviour, so that the next person editing this screen is not misled.

The screen keeps an int field called availableWidth. It is set once during setup to the screen height minus 175, passed through DensityUtils.dpToPx. After that it is only ever compared against heights or assigned to canvas heights and widths. The initial square canvas takes the screen width if availableWidth is larger, otherwise it uses availableWidth as both sides. changeScale pins the width to the screen when availableWidth exceeds screenWidth * scaleFactor. Otherwise it sets params.height to availableWidth and derives the width by dividing by the scale. The comment above the setup even says it "acts as the maximum canvas height". The name is simply wrong, so I'm renaming it to maxCanvasHeight. That lets the comments stop apologising for it while keeping their worked examples (1080 by 1500 giving 1080x1080, and 4/3 giving 1080x1440 or 975x1300).

The tab fields have the same problem. tabRotate180 is bound to R.id.flipVertical, so it is a flip control, not a rotation. I'm calling it tabFlip. tabReplace is bound to R.id.ivReplace, and I'm renaming it to tabOriginal, which fits the role this tab plays in the editor better. I'm keeping the view IDs as they are. Changing them would mean editing layout resources and widening the change for no runtime gain. The field name is what readers of this class actually trip over. Other odd pairings stay as they are for now, such as tabRotate90 on changeTemplete and tabAdjust on flipHorizontal. I'm limiting this pass to the names I'm confident about rather than guessing at the rest.

In hideUnusedItems, the local holding the result of getUnShowItems is called visibleTabs. It is passed straight to bottomBar.setUnShowItems, which hides them. So it is the list of hidden items, and hiddenItems says that directly. The null check stays as it is: a null list still means every tab remains visible.

The rename has to be applied everywhere each field appears in this class. That covers the declarations, the findViewById bindings, the setOnClickListener calls, and the long blocks of setSelected calls in each click branch and in the anonymous listeners for tabCollage and the neighbouring tabs. Every one of those blocks touches both tabReplace and tabRotate180. Missing one would fail compilation rather than silently misbehave, which is reassuring for a mechanical change. The selected/unselected values in each block must not change; only the receiver name does.

There is one thing to check outside this class. tabReplace and tabRotate180 are public fields, and availableWidth has package access. Any other class in the project that reaches into the activity by those names would break. I still need to search the project for references before finalising. If any turn up, they need the same rename. Resource IDs are untouched, so layouts are unaffected.

Because this is behaviour-neutral, a test should pin down that nothing moved. The canvas dimensions computed at setup and in changeScale should come out the same for given screen sizes and scales. A good check uses the commented cases: width 1080 with a 1500 limit, and scale 4/3 against limits of 1500 and 1300. Tapping each tab should select exactly the same tab as before, in particular the flipVertical tab and the ivReplace tab. The bottom bar should still hide exactly the items getUnShowItems returns, and show everything when it returns null.